On the growth-detail screen, the list is cleared and refilled on a background thread while the adapter may be reading it, which can crash or show a half-updated list. Also, when a user changes the date range quickly, an older, slower load can finish last and overwrite the newer results. The list should update only with data from the most recent request.

Right now getData starts a ThreadTaskObject whose run method fetches GrowManager.developDetail(mStartTime, mEndTime), then assigns mDatas, clears mList and refills it, all on the worker thread. Only notifyDataSetChanged is posted to the UI thread. So the adapter's backing list changes off the main thread, and a RecyclerView or ListView can be laid out against a list that has changed size without notification. Separately, nothing orders concurrent loads, so a stale response can land after a fresh one.

I'll keep the network call on the worker but capture its result in a local, then move the mDatas assignment, mList.clear/addAll and the notify into the runOnUiThread block. For ordering I'll add an int counter, mLoadSeq, bumped on each getData call. The worker captures its value, and the UI runnable returns early if the value no longer matches. Because the counter is only read and written on the main thread (getData is probably called from UI events, which still needs a look), it needs no synchronization. Cancelling the thread would be heavier, and the sequence check is enough. A test should fire two loads where the first resolves last, and assert that the list shows the second load's data.